Several fields in SdkSettings have names that do not match what they hold. The banner and creative expiry defaults, for example, live in fields called noAdsWindow and longNoAdsWindow, even though the runtime config fills them from banner_expiry_time and creative_expiry_time. This makes the expiry fallback in the creative parser hard to read and easy to misuse. The fields should be renamed to match the config keys they carry, with no change in behaviour.

When a creative's JSON has an empty or zero "cexp", the creative parser falls back to SdkSettings.longNoAdsWindow. For third-party creatives that fallback goes into creativeMap under vCreativeExpiryTime; otherwise it is appended to SdkSettings.creativeExpiryTimes. For "bexp" the parser does the same with SdkSettings.noAdsWindow, writing to vExpiryTime or bannerExpiryTimes. The runtime config parser fills these two fields from banner_expiry_time and creative_expiry_time, so they really hold expiry defaults. The names suggest an ad-free window, and that misleads anyone reading the fallback. I am renaming them to bannerExpiryTime and creativeExpiryTime, and fixing the comment above the cexp check so it names the new fields.

The same naming problem shows up in other fields. fallbackOrder and fallbackPolicy hold the launch and exit splash placements. showCloseButton holds video_in_landscape_mode. bannerPosition holds the logo position. bannerOrder and interstitialOrder hold the start and end zone flags. videoCount and interstitialCount hold the day and session caps. These are renamed in the same pass. I am doing a pure rename and leaving values and control flow untouched: the "3rd" branch, the parse-and-zero check, and what gets stored all stay as they are. Every reference has to change together or the build breaks, so I will search the whole project for the old names. Any persisted keys derived from these names would need checking, but the config keys themselves do not change. A test should confirm that a zero or empty cexp or bexp still falls back to the configured creative and banner expiry values.